The task-cancellation code in CommonUtil uses bare numeric response codes: 30007, 30008 and 30009 pick the user alert message, 40000 is the generic system failure, and 40007 marks a failed cancel reported by the API. These magic numbers duplicate values that the project already defines centrally for OCR response codes. If those codes ever change, this spot drifts silently, and readers cannot tell what each number means. The cancel handling should refer to the shared, named response codes while keeping the alert messages and error codes users see unchanged.

Right now the cancel-result handling in CommonUtil switches on resultVO.getCode(). Case 30007 shows the "already completed, result syncing" message, 30008 the "already cancelled" message and 30009 the "abnormal task can't be cancelled" message. Further down, the exception path builds a KDBizException with String.valueOf(40000). The result-query path defaults errorCode to 40000 and sets it to 40007 when the API returns a non-zero errorCode. Every one of these is a literal, with only a Chinese comment here and there hinting at its meaning.

The project already has OcrCommon.ResCode with named codes: DOC_DIF_COMPLETE_CANCEL_ERROR, DOC_DIF_CANCELED_ERROR, DOC_DIF_FAILED_CANCEL_ERROR, ERROR and TDA_CANCEL_TASK_ERROR. I'll import kd.ai.cvp.common.OcrCommon and swap each literal for its matching constant. I prefer this to a local enum or private constants in CommonUtil, because a second local copy is exactly the duplication I want to remove. The values need to match one for one. I should check that each constant holds the number it replaces, since a mismatch would quietly send users a different message or error code.

Because these constants sit in switch case labels, each must be a compile-time constant: a static final int set from a literal, not a boxed Integer or a value computed at runtime. If any of them fails that test the switch won't compile, so I need to confirm how ResCode declares them. The String.valueOf call and the int assignments work either way. Nothing else in the file has to change, and the resource keys for the messages stay as they are.

Behaviour should not change at all. A test should feed result codes 30007, 30008 and 30009 into the cancel handler and check that each gives the same localized message as before. It should also check that a failed request still raises a KDBizException with code "40000", and that a non-zero API response still yields error code 40007 with the API's description, or the default description when the API returns an empty one.